The model classes in the chat internal package don't build against the real libraries. They carry an unclear `@Serializable2` annotation and compare fields through an `ObjectUtils` helper whose method names vary between `areEqual`, `equal` and `z`. Point them at the standard kotlinx.serialization annotation and Kotlin's null-safe equality helper. The classes should compile, and equals() should keep its current field-by-field semantics.

Today `AccountingDocumentLink` is annotated with `@Serializable2` and has no imports for it. Its equals() checks `id`, `relationType`, `relationLabel`, `confidence`, `document` and `source` through `ObjectUtils.areEqual`. Both names are unclear and probably don't resolve to anything the build provides. Sibling classes call the same helper inconsistently: `ApiCursor` uses `ObjectUtils.equal` and `OrderMoney` uses `ObjectUtils.z`. So the problem spans the package, not one file. I could write a local `ObjectUtils` shim. But the serializer companions and `childSerializers` arrays are written around kotlinx.serialization, so the consistent fix is to import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` everywhere.

`Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches the null-tolerant comparison these fields need, and equals() still returns false on the first mismatching field. Every other class in the package that still uses `Serializable2` or `ObjectUtils` needs the same treatment, including list-holding classes that also need their own imports. A test should assert equality for instances that differ only by null-versus-null fields, and inequality when a single field such as `source` differs.